The GPI listener on both reader classes treats a quiet port as a failure. When no GPI change comes in before the read times out, the listener reports a "Timeout" error to every registered listener and then stops. Real failures, such as the GPIO connection being closed, end the thread without any report. This is backwards. A quiet input line is the normal case, so listeners get false alarms and lose monitoring, while a dropped link goes unnoticed. We want silence to be tolerated without any report, and a real transport failure to reach listeners. The tests in RulesTest should reflect that.

In both SerialReader and SerialReader2, the GPI listener thread catches any exception. It notifies listeners only when the message equals "Timeout", and in every case it breaks out of the loop. So a silent port produces one spurious "Timeout" notification and kills the listener. Any other error, such as the peer closing the socket, is swallowed. The comparison is also written as e.getMessage().equals(...), which throws if the message is null. The fix is to continue on "Timeout", using the null-safe "Timeout".equals(...). Every other exception should be reported and then end the loop. The one exception is when the thread was interrupted, because that means Gpi_Listeners_stop ended it on purpose and a report would be noise.

RulesTest.surfacesTransportErrors currently asserts the old behaviour. It uses the peer helper, a server that accepts and never answers, and expects errors.get(0) to be "Timeout". That expectation has to change. The test should open a plain ServerSocket on 8091 itself and accept the GPIO connection. It should hold the socket open past the timeout, sleeping 3.5 seconds, which I take to be past the read timeout, and check that errors is still empty. Then it closes the socket and awaits a "Connection closed" error. That message presumably comes from the transport when a read hits end of stream, which I should confirm. The test pins down both halves: silence is no error, and closure is reported.

The peer helper is still useful elsewhere. JobsTest now needs a silent reader on 8090 to check that a failed Connect can be retried. So I move peer into the StandInTest base class instead of deleting it. RulesTest then drops its IOException import, while its InetAddress, ServerSocket and Socket imports stay because the new GPIO test uses them. This test runs for both reader variants through the boolean parameter, so both listener loops must behave the same way.